Ad load statistics in the reward-video, interstitial and splash ad classes are reported to MStatNew.hitAdLoadStatistics with bare integers. There is 1, 2 or 3 for the ad kind and 1 through 5 for the stage: load start, load success, show start, show success, load fail. Nothing at the call site says what these numbers mean, so reading the code or adding a new ad format means guessing or cross-checking other classes. That risks silently wrong reporting. The calls should name the ad type and step. The numbers sent to the statistics backend must stay exactly as they are today.

Every ad wrapper calls MStatNew.hitAdLoadStatistics with two literal ints and sometimes a detail string. In G1710AdVideo the first argument is always 1. The second is 1 before SdkAdLoader.loadVideo, 5 in onAdFail, 2 in onAdLoad, 3 just before showAd for renderType 1, and 4 in onAdShow. The interstitial classes (G5AdInsert, G1710AdInsert) use 2 as the first argument, and G15710AdSplash uses 3, with the same stage numbering. The meaning exists only as a convention repeated across files. That is the whole problem: nothing is broken, but it is easy to break.

I want named constants grouped under a shared MAdCode in com.velvidex.b.base.ad. AdType holds AWARD_VIDEO, INSERT and SPLASH. AdStep holds LOAD_START, LOAD_SUCCESS, SHOW_START, SHOW_SUCCESS and LOAD_FAIL. Each one must keep the int it replaces, so the reported data does not change. I could use enums, which would be stricter, but hitAdLoadStatistics takes ints, and I'd rather not touch its signature or the reporting format. Constants give readable call sites without rippling into the stat library. In this file the work is one import plus swapping the literals at the five call sites. The third arguments ("G1710AdVideo SdkAdLoader.loadVideo", cAdData?.adType.toString(), cAdData.adType.toString()) stay as they are.

Every other ad wrapper that calls hitAdLoadStatistics with literals needs the same swap: the insert classes, the splash class, and probably others I still need to grep for. If any call site is missed, behaviour stays correct but the code is inconsistent. A test should pin the constant values: AWARD_VIDEO is 1, INSERT is 2, SPLASH is 3, and the steps are 1 through 5 in the order above. Any accidental renumbering would otherwise silently corrupt the statistics.